The scoring code misnames things. The fan list loaded from the fan table is stored and exposed under "tile" names. The scorer's list of awarded fans is called winTiles/winTileCount, and the final hand's tiles are called resultTiles/resultCount. On the result screen, drawResult takes a "tileCount" and "tiles" that are really fan ids, and a "fanCount" that is really the fan total. Anyone reading the result-screen and scoring code is easily misled about what each value holds. The names should say what the data is: fans, fan points, hand tiles and totals. Behaviour must stay exactly the same.

Today drawResult in the canvas receives endReason, a count, a total and a byte array. It loops over the count and lays entries out two to a row, with the right column at x=64 or at maxWidth if the left text is wider. For each entry it prints a name and value looked up in MahjongScorer.tileNames and tileValues. After the loop it prints the total after the 总番数 label. The caller feeds it strategy.winTileCount, strategy.score and strategy.winTiles. Those are the fan count, the score and the awarded fan ids. Only the "tile" in the names is wrong. The comment in the loop even says each entry indexes "both name tables", which hides the fact that these are the fan name and fan point tables.

The cause is naming, not logic, so I am renaming rather than reworking anything. In the scorer, the tables become fanNames, fanPoints and fanExclusions, and the scorer's outputs become fanCount/fans and handTileCount/handTiles. In drawResult I rename the parameters to fanCount, fanTotal and fans. That frees the name fanCount to mean the number of fans, which matches the scorer field I pass in. The old fanCount parameter becomes fanTotal, since it holds the summed score. The local tileText becomes nameText. The drawHandTiles call switches to handTileCount/handTiles, and nothing else about it changes. I considered leaving the canvas parameters alone and renaming only the fields. That would keep the confusing mapping of fanCount to score right where it is read, so I rename both together.

The layout logic must not change. The i % 2 column choice, the maxWidth update, the odd-count row step and the total line all keep their exact conditions; only the identifiers differ. The argument order at the call site matters most. The number of fans goes in the third slot and score in the fourth, and swapping them would print a wrong total and loop a wrong number of times. Other users of the renamed fields also have to move with this change: saveState in the game passes them to the recorder, the loader calls loadFanTable and expandExclusions, and the scoring test reads fans through fanNames. Anything else that still uses the old names probably needs a search before this will compile.

Tests should pin down that fan names read through fanNames[fans[i]] for the first fanCount entries still match the expected fans for known hands. They should also check that score is unchanged, so the rename is shown to be behaviour-neutral.